The cookie cache can't be built against the real greenDAO library. Its imports and query calls use short, unclear names that the library's public API doesn't offer. Looking up a cookie by URL, and listing every stored cookie, need to compile and behave as intended so the networking layer can keep using cached cookies.

Right now CookieCache imports QueryBuilder from a package called k.d.a.p. In the URL lookup it filters with CookieResulteDao.Properties.Url.a(url), then runs builder.g(). queryAll calls g() on a bare query builder. None of those names fits greenDAO's published API, and what a() and g() actually do is unclear. The intent is plain from context, though: an equality condition on the Url property, then fetching the results as a List. So I'll import org.greenrobot.greendao.query.QueryBuilder and use Property.eq and QueryBuilder.list. I'd rather call the library directly than add a small shim that maps a and g onto it, because a shim would keep the unclear names alive. DownInfoCache has the same problem with Id.a(id) and g(), so it gets the same treatment. The file picker activity's g_2 calls need the same kind of cleanup toward FilePickerManager.

The logic stays the same. An empty result still makes the lookup return null, and queryAll still returns whatever list the builder produces. I still need to check two things: that the generated CookieResulteDao.Properties entries are real greenDAO Property objects, and that the build actually declares the greenDAO dependency. For tests, I'd insert a CookieResulte and check that the URL lookup finds it. An unknown URL should return null, and queryAll should return every inserted row.